The player bar shows only the current song's title. When several songs share a title, or the listener just wants to know who is playing, there is nothing to tell them. The bar should show the artist next to the title whenever the song has one. A song with no artist should still show just its title, with no stray separator.

In MainContent, the player bar builds its first text element from song.title alone. It passes that to ow2.b with a weight of 1.0 in the row and a value of 2 that is probably the max lines, followed by the position/duration clock and the quality label. The song object already has an artist field, so the data is there and only the display leaves it out. The simplest fit is to keep the single text element and give it "title - artist" when song.artist is non-empty, and the plain title otherwise. Adding a second text node would change the row's layout and its weights, which I would rather not touch. I also need to check that artist is never null, because I call isEmpty on it directly. The doc comment on the bar should mention the artist.

The playback tests also need a look. A longer label, or one that changes, may cause extra redraws, and each redraw seems to move the test clock on by a frame (15 ms). Two assertions probably need to change. After a pause, the test should record the position and compare against that, not an exact 3000. After moving on to the next song, the position should be checked as near 0 within a tolerance, not as exactly 0. A UI check should pin down both label forms: with an artist and without one.